In the pay-record screen, the adapter field is called specialOfferAdapter, but it holds a PayRecordAdapter for the consumption-record list. The name looks copied from another screen. It misleads anyone reading the response handling or the list setup. The field should be named for what it shows, and the screen should behave exactly as it does today. This is part of a wider naming cleanup.

In PayRecordActivity, init posts the "NovelIndex/v14" request before initRefresh and initAdapter run. The success branch of the response handler clears or extends models and then calls notifyDataSetChanged on specialOfferAdapter. initAdapter builds that adapter from models with R.layout.item_pay_record and attaches it to rvList with a LinearLayoutManager. The only problem is the name: nothing about special offers lives here, so a reader could go hunting for a second adapter or a wrong layout.

I'm renaming the field to payRecordAdapter, which matches its type and the screen. A plain rename keeps the class shape and ordering intact. Every use has to move with it: the declaration, the assignment and setAdapter call in initAdapter, and the notify call in the response handler. The comment in init also names the field, because it explains why the response has to arrive after init returns. That comment must name the new field, or it will point at nothing. The field is private, so no other class should reference it, though a quick search is cheap. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and the list still refreshing on load and paging.